After AP-mode setup, the camera never gets bound to the account even when the phone has reconnected to the home Wi-Fi the camera was given. Instead the user is sent to Wi-Fi settings for no reason. Binding should proceed as soon as the phone is back on that router.

In SendMsgToDeviceActivity, the check before binding sends the user to Wi-Fi settings through connectPromptDialog when Wi-Fi is off, not connected, or the SSID is empty. Its last clause, though, fires when the current SSID equals mAddDeviceBean.getWifi().getSsid(). That is the opposite of what is wanted. It blocks exactly the case where the phone is back on the router the camera was given, and lets binding go ahead when the phone is still on some other network, such as the camera's AP. The fix is to negate that equality. I am not adding a separate branch, because the comment already describes the intent: any failed check goes to settings, and returning through request 111 binds without checking again. I'll update the comment so it says clearly that the phone must be on the camera's router.

The test should start the activity with the home Wi-Fi in the bean and the AP SSID in the "ap_ssid" extra. It stubs query_device_access_progress so the camera reports as online. It then idles the looper, bounded, until /v3/am/device_bind_unbind is requested, and asserts that device_id is "UID1". This probably relies on the shadowed Wi-Fi state reporting the home SSID, which I should confirm in the test setup.